The main map screen's binding does not expose what MapActivity and MapActivityKt expect. They refer to the map, toolbar, centering button, floating pin, timetable and ride sheets, the booking-flow and in-ride stubs, the progress overlay and several containers by names the binding does not offer. They also want a FrameLayout root and booking-markers and rider-trip view-model accessors. As a result, those screens cannot use the binding as written. The binding should offer every view and variable under the names those callers use, while keeping the existing names working, so the map screen builds and binds its view models correctly.

Today MainMapBinding exposes its views only under layout-oriented names such as customMapView, toolbarView, currentLocationButton, floatingPinView, bottomSheetStub, overlayStub and the numbered content layouts and frame containers. Its bindable LiveData fields carry a "Data" suffix, for example mapViewModelData. The getter for the markers model is getMapViewModel, even though the field holds a BookingMarkersViewModel, and getRoot returns a plain View. MapActivity and MapActivityKt instead speak of mapView, toolbar, centeringButton, floatingPin, bookingFlowStub, inRideStub, progressOverlay and so on. They also expect setBookingMarkersViewModel, getBookingMarkersViewModel and setRiderTripViewModel. Neither side matches the other.

I'll keep every existing public field and add a second final field for each name the activities use. Each new field is assigned in the constructor by chained assignment, so it is the very same instance as the original. Renaming the constructor parameters or the existing fields would break whatever else still uses the old names. Aliases cost nothing at runtime and keep both vocabularies valid. The toolbar gets three names, toolbar, toolbarMapActivity and toolbarView, all pointing at one view.

The mapping has to follow what the activities mean, not what the old names suggest:
- secondContentLayout becomes mapOverlayContainer.
- fifthContentLayout becomes progressOverlay.
- sixthContentLayout and seventhContentLayout become alwaysVisibleContainer and alwaysVisibleOverlay.
- thirdFrameContainer becomes topContainer.
- topLayout becomes bottomContainer.

That last pairing looks inverted, but it follows the description of the toolbar container and ride-flow layout, so I'll record the intent in a comment above the new fields. The getRoot override casts to FrameLayout. That only holds if the layout's root really is a FrameLayout, which probably needs a look in the XML.

The bindable fields get the m-prefixed names (mMapViewModel, mRideViewModel, mSubServicesViewModel and the rest). The concrete subclass that implements the abstract setters probably reads and writes these fields by those names, and I need to check that. The existing getters switch to the new fields. I'll add setBookingMarkersViewModel and setRiderTripViewModel as plain delegates to setMapViewModel and setRideViewModel, so the abstract setters stay the single path. getMapViewModel becomes getBookingMarkersViewModel. Any remaining caller of the old getter has to move, so I'll search for uses before dropping it. The javadoc that mentions mapViewModelData should name the new field.

This binding is not alone. The booking-flow sheet gets the same treatment: BaseProposalViewBinding extends a ComposeIcons base that carries LegacyBookingFlowView's names, with setViewModel and the preschedule setter delegating to setProposalData and setPrescheduleData. The floating pin binding exposes getPinView and setViewModel over its own LiveData. For MainMapBinding, the other place to touch is the generated implementation class, whose field references must match the renames.

A test should pin down several things:
- Each alias is identical (same reference) to its original field, including all three toolbar names.
- getRoot returns a FrameLayout.
- setBookingMarkersViewModel and setRiderTripViewModel reach the abstract setters, so that after setting, getBookingMarkersViewModel returns the same LiveData instance.
- Setting a LiveData and then a lifecycle owner still updates the bound views.
- SubServicesViewModel, which is not wrapped in LiveData, still only takes effect when its setter is called again.